The registration password screen binds its head bar, password field and next button through an annotation and injector with opaque names (com.a.a.g.a.d_2, com.a.a.h.a). These are hard to read and maintain. The screen should bind the same views through xUtils' readable ViewInject annotation and ViewUtils.inject, like the other registration screens and web-view screens, with no change in behaviour.

Right now RegisterPasswordFragment marks headBar, passwordInput and nextButton with @com.a.a.g.a.d_2(a = R.id...). In onCreateView, after it reads phone and verificationCode from the arguments, it calls com.a.a.h.a(this, view), and then setupViews. The names say nothing about what they do, so I am moving this fragment to com.lidroid.xutils: @ViewInject(R.id.headbar), and the same for reg_password and btn_next, then ViewUtils.inject(this, view). The sibling fragments RegisterVerifyFragment and RegisterPhoneFragment, and the channel activities, get the same change, so the whole registration flow ends up using one library.

The view IDs, the call order (inject before setupViews) and the argument handling stay the same. Only the binding mechanism changes. I need to check that xUtils is on the build path. A test should open this fragment with phone and verificationCode arguments and check that all three views are non-null when setupViews runs, so that the next button still responds to clicks.